The geo helpers still take and return the old GeoLocation type. The generated Thrift struct for coordinates is now LatLon, and PoseEstimate.latLonPosition holds a LatLon. Right now, a position read from a pose estimate can't go straight into the bearing, local-frame offset or offset-to-point routines. These routines should work directly with LatLon values, in degrees as before, so callers stop converting and everything uses a single coordinate type.

GeoMath has three public entry points: initialBearing, orientedOffset and pointAtOffset. All of them, plus the private toRadiansPoint helper, are typed on GeoLocation. They only read the public lat and lon fields and construct new instances with the two-argument constructor. LatLon, the Thrift-generated struct, exposes the same lat and lon fields. So retyping the signatures and the constructor calls should be enough, and the math does not change. I prefer this to a converter or adapter between the two types, because the rest of the codebase is moving to LatLon too: GeoPoints.toGeoPoint and PoseEstimate.latLonPosition are switching over as well. Keeping both types alive would only add copying.

One odd detail needs care. toRadiansPoint packs radian values into the same struct type that usually holds degrees, so the unit convention is only by comment. That stays as it is. I still need to check that LatLon has a public (double, double) constructor and public lat and lon fields. I also need to track down every remaining GeoLocation caller of these methods. A test should pin down that initialBearing and pointAtOffset give the same numbers as before for a few known degree inputs, including a zero offset, which should return the original point.